The texture-loading code in the sprite renderer uses local variable names like `qt` and `qt222` for texture holders and decoded bitmaps. These names say nothing about what the variables hold. They make the loading paths (from resources, from streams, and the reload loop) harder to read and review than they should be. I'd like these locals given descriptive names that say whether each one is a texture holder or a bitmap. Runtime behaviour must stay exactly the same: the same textures are loaded, scaled, stored under the same keys, and re-uploaded as before.

Today every texture path in `SpriteRenderer` follows roughly the same shape. It decodes a `Bitmap` from a resource or an `InputStream` using `decodeOptions`, then runs it through `Bitmap.createScaledBitmap` at its own width and height. It wraps the result in a `TextureHolder` and puts that into `textures`, or into `qtextures` in the video-capable loader, under `lookupIndex`. `reloadTextures` walks the `textures` map and calls `upload()` on any holder that has a bitmap and is not yet loaded. The logic is simple, but the locals are called `qt` for the holder and `qt222` for the bitmap. A reader has to work out the types from the declarations each time. In the methods that also assign `decodedBitmap`, it is easy to lose track of which name refers to what.

Nothing is functionally wrong here. The problem is readability. The names are unclear, and the same pattern repeats across five or six methods. Any later fix to one path would have to be copied, by pattern-matching, into the others. I want the holder locals to be called `texture` and the bitmap locals to be called `bitmap`, consistently, in `reloadTextures`, the video loader, `loadTextureFromResource`, the two stream loaders that take `nofilter`, and `loadTextureFromStream` with `ablend`.

I am keeping this a pure rename. The code suggests broader cleanups: the duplicated decode-scale-wrap sequence, the chained `bitmap = decodedBitmap = ...` assignments, and the `createScaledBitmap` calls that read width from one name and height from `decodedBitmap`. Those could be folded into a helper or tidied. But that would change structure and possibly behaviour, and it deserves its own review. In the chained assignments both names refer to the same object at the point of the call, so the mixed width/height source is harmless. I leave it as it is rather than risk changing the order of evaluation. The map named `qtextures` is not a local, so I leave its name alone; renaming it would reach outside these methods.

The main hazard with a rename is shadowing. If `SpriteRenderer` has a static field called `texture` or `bitmap`, the new locals would hide it inside these methods. Any code there that meant the field would silently read the local instead. That still needs a look across the class before I commit to these names. Inside `loadTextureFromStream`, the expression `texture.bitmap` is a member access on the holder, so it cannot collide with a local called `bitmap`. In the other methods the bitmap local and the holder's field are never used in the same expression in a confusing way.

Nothing outside these method bodies has to change. Every renamed identifier is method-local, and no signatures, map keys, or `TextureHolder` calls change. The arguments passed to the `TextureHolder` constructors, including the `false, true, nofilter` and `false, false, nofilter` flag orders, must stay in the same positions. The null checks must keep guarding the same values: `bitmap == null` after decoding, and `texture.bitmap != null` in the `ablend` path. `decodedBitmap` must still be assigned exactly where it was.

For verification, compiling is the first gate. Beyond that, a test should pin down that each loader still stores a holder under the requested `lookupIndex`. It should also check that a stream that fails to decode leaves the map untouched, and that `reloadTextures` uploads only holders whose bitmap is non-null and whose `loaded` flag is false. That way the behaviour is fixed before and after the renaming.